The value-change handler for the contacts UI text fields does not fit the rest of the project. Its signature and body use one set of names for the text-field value, the annotated text, the selection range, the state holder, the history list, the callback and the unit result. The rest of the code uses a different set, and this is the set callers pass in. In several places the class does not even agree with itself, so it cannot build. It should use the project's own types throughout, and every mode (0 to 6 and the default) should behave exactly as it does now.

The class is a single callback object whose `mode`, fixed at construction, selects one of several text-field handlers. Most handlers do the same core work. It reads the old text from `state` before calling `setValue`, stores the new value, adds the new text to `history` when it differs from the last entry, and in most modes calls `onChange`. It currently declares `Function1`, `MutableState`, `SnapshotStateList`, `TextFieldValue`, `AnnotatedString`, `TextRange` and `Unit`. Yet the body already calls into `F_2.b`, `P_2.b`, `h6_2.f`, `u_2.S` and `de.l_2.p0`, and it overrides a method named `j` rather than `invoke`.

That mix is the cause. `@Override` on `j` does not match anything in `Function1`. `F_2.b(...)` results are assigned to `TextFieldValue` locals. The annotated text is read as a field called `getAnnotatedString`, while the text inside it is read as `.b`. So the class refers to names that do not line up with the helpers it depends on. The sibling classes in the same code base, such as `SemanticsAction`, `TextLabel` and the code-block renderer, are being moved the same way: `Ud.c_2` or `Ud.e_2` as the callback interface, `Fd.H_2.a` as the unit value, and `K0`-package types for composer and state. The fix is to make this class speak the same vocabulary. That means `Ud.c_2` for the interface and for `onChange`, `g0_2` for state, `t_2` for history, `F_2` for the field value with `.a` for its annotated text `J1.i_2`, `e0_2` for the range with its companion typed `d0_2`, and `onChange.j(...)` instead of `invoke`.

I could wrap the existing types with small adapters, or keep both sets and convert at the boundaries. Both would add a second layer for every field access and hide the fact that the helpers already return `F_2` and `e0_2`. A straight retyping keeps the logic, comments and control flow untouched, so reviewing it comes down to checking that each name maps one to one.

Behavior has to survive unchanged, and a few corners deserve care. In mode 1 the value is rebuilt only when `p0(15, text)` differs from the input. The selection and any non-null composition are clamped with `h6_2.f` between 0 and the new length. A null composition must stay null, so `new e0_2(packedComposition)` replaces only the constructed case. Mode 2 always rebuilds and caps each end with `Math.min`. Mode 4 inserts an emoji at the clamped selection. It always updates history and calls `onChange`, and it passes the whole `F_2` to `onChange` rather than the `String`. I keep that exactly. Mode 0 must still read `oldText` before `setValue`.

Other code has to agree. Both constructors change their parameter types, so every caller needs to pass `g0_2`, `Ud.c_2` and `t_2`. I still need to check the call sites. `GoalState.textChanged` and `GoalState.addToHistory` receive the `F_2` value and the `t_2` history. Their parameter types probably need a look so they accept these types. `u_2.S` is handed the history list and also needs checking.

A test should drive each mode with a fake state, history list and callback. For mode 0 it should show that an actual text change is recorded, which proves the old text is read before the write. For mode 1 it should check that text `p0` leaves unchanged keeps its original value, and that text `p0` changes gets its selection and composition clamped into the new length, with a null composition staying null. For mode 2 it should reproduce the documented case where selection (20, 20) becomes (15, 15) when 15 characters are left. For mode 4, "hello" with selection (1, 3) and a two-character emoji should give "h" + emoji + "lo", with the cursor at 3 and `onChange` receiving the value object. For all modes, a repeated text should not add a duplicate history entry.